The Robolectric screen tests each open their own Room database on the app's file because App.database may still belong to an earlier test's application. Tests and the app end up with separate handles to the same data. They should read and write through the app's own database.

In FoodDiaryTest, `db` is a lazy `DatabaseModule.provideAppDatabase(ApplicationProvider.getApplicationContext())`. The KDoc on `start()` explains why: App.database may be an earlier test's. So the test inserts `App.user` and reads `getLogsForDate` through a second instance on the same file. The screen, meanwhile, works through whatever the app holds. Two open instances on one file can disagree on invalidation and flows. That workaround is only needed while App.database outlives its test. Other files change alongside, probably so that App.database is tied to the current test's application; I still need to check that.

Once that holds, the fix is simply `db by lazy { App.database }`. I drop the DatabaseModule import and reword the comment to "App.start with the user saved first". The same swap goes into MainActivityTest, TrainerProScreenTest, AITrainerScreenTest, BarcodeScanTest, ExerciseTechniqueScreensTest, ProgressScreenTest, ProgressPhotoScreenTest and MealPlanScreensTest. Keeping `db` lazy matters. It must not touch App.database before the application for the current test exists. The existing tests should pin this down: logs written by the UI must show up through `db` within the same test.